The client search adapter no longer compiles against the real Glide and RecyclerView APIs. Its image loading chains use short method names such as V, i, j and g, and a cache-strategy type from a local utils package. Its onCreateViewHolder also takes a RecyclerView parameter instead of the ViewGroup the framework passes. Profile photos should load with the profile placeholder and error image, be center-cropped at 50×50, and be fully disk-cached. The adapter should build and behave as intended alongside the other adapters.

Right now the adapter builds each client's photo request with Glide.with(context).load(getFoto()) and then calls V and i with R.drawable.ic_profile, override(50, 50), j(), and g(ImageCacheStrategy.ALL). None of those short names exist on Glide's request builder, and ImageCacheStrategy comes from utils rather than from Glide. The fix is to use the names that match the intent. Both drawable arguments are the same fallback image, so they become placeholder and error. The no-argument call sits between the size override and the cache call, and I read it as centerCrop. The strategy becomes DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. The same chain appears twice, once in the cliente0 path and once in the cliente1 path, and both need the same fix.

onCreateViewHolder is annotated @Override but declares a RecyclerView parameter. The framework method takes a ViewGroup, so I change the parameter type and import android.view.ViewGroup. The method body only reads from parent for context and inflation, so I expect no further edits, though the body still needs a look. The sibling adapters (ConfirmationContadoAdapter, ConfirmationAdapter2, ColorAdapter2) get the same signature correction, and ConfirmationContadoAdapter also gets the same Glide corrections, so this one should match them. I could keep a local ImageCacheStrategy wrapper, but that would leave a non-Glide type in the call, so I drop the import.

The else branches load ic_profile directly, and photos fall back through error() when the URL is bad. A test should confirm the module compiles and that a client with a photo renders a 50×50 center-cropped image, while a null or broken photo shows ic_profile.